Several screens import the AndroidX StartActivityForResult contract under an alias, StartActivityForResultContract, rather than by its own name. The alias adds indirection and is inconsistent with the library's documentation. Each launcher should use the contract's real name, with the launchers behaving exactly as they do today.

In OfflineModeFragment, signInLauncher calls registerForActivityResult with StartActivityForResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The callback sets loginResultPending and calls mViewModel.refreshUserInfo() whatever the result code is. The alias hides which AndroidX type is in use, so a reader has to go to the import list to find out. The same alias appears in FeedbackDialogActivity, TransWebFragment, both Voip setting screens, FileTranslateActivity and CallTypeDialogFragment. If only some files drop it, the codebase stays inconsistent.

I import the nested class by its own name and use StartActivityForResult() at every call site. I leave the callbacks alone, so behaviour does not change. No test covers a rename like this; the check is that the module compiles. I will also search for any remaining uses of the alias, and for local names that could clash with StartActivityForResult.